SubScribeAdapter uses raw integer resource IDs for the follower-count suffix string and for the row layout it inflates. Nobody can tell which resources these are, and they break silently whenever resource IDs are renumbered. It should refer to these resources by name, like the other adapters.

Right now the bind step builds the follower text from NumberFormatter.formatThousands of the TagsBean's getNumber_of_followers(). It then appends a string fetched through getString with a bare integer. onCreateViewHolder inflates its row from another bare integer. Those numbers only mean something against one particular generated R table. If resources are added or reordered, the IDs can point at the wrong string or layout, or at nothing, and the compiler can't catch it. The fix is to reference R.string.people_has_follow and R.layout.item_sub_scribe symbolically. AllCategoryAdapter, SubscriptionAdapter and SearchAllGridAdapter are getting the same treatment.

I'm not adding new resources or changing behaviour. Formatting, concatenation order and the click handling stay as they are. AllCategoryAdapter needed an explicit import of com.talrovex.video.R, so I still need to check whether this file resolves R already or needs that import too. I also need to confirm both names exist in the resources. A simple test would inflate a holder and check the subscription text ends with the people_has_follow string.